The pull-to-refresh and load-more callbacks on our list views have unclear names: the interfaces are just `a`, and their methods are `I_`, `J_`, `K_` and `c`. The view's reset method is `e()`. Every screen that pages through data has to implement or call these. Nobody can tell which hook is which without digging into the widget. The callbacks and the reset method need descriptive names.

Today `MessageListActivity` passes anonymous `PullToRefreshLayout.a` and `BaseRefreshView.a` classes to `setOnRefreshListener` and `setOnLoadMoreListener`. `I_`, `J_`, `K_` and `c` carry no meaning, so the only clue to each one's role is what its body calls. `appendMessages` and `stopLoading` both call `listMessage.e()`, which tells the reader nothing. I'll rename the types to `OnRefreshListener` and `OnLoadMoreListener`, the methods to `onRefresh`, `onLoadMore`, `canLoadMore` and `cancelLoadMore`, and `e()` to `delayResetLoadMore()`.

This is a pure rename and the method bodies stay as they are. Still, the wiring reads oddly once the names are clear. Here `onRefresh` calls `loadMore()`, `onLoadMore` calls `loadMessages()`, and `canLoadMore` returns `!hasMore()`. That deserves its own look rather than being folded into this change. The interfaces on `BaseRefreshView` and `PullToRefreshLayout`, and the reset method on the list view, have to be renamed at the same time. Every implementer also has to move with them, including the promotion, coupon, peccancy, station, distance and nearby-station screens. A clean build is the main check. A test could also confirm that the view calls `onLoadMore` and consults `canLoadMore` when the user scrolls to the bottom.